The Nelo analytics reporter no longer builds against the current player APIs. Lifecycle access, error-code naming, the recent-log request, the protocol check and several `PlayerEvent2` fields it reads have all been renamed. `PrismPlayer.State` no longer has SEEKING or SEEKED, so seek counting and seek timing in the reports have silently stopped. The report's log version also needs the host app's real version name and code.

Please bring the reporter in line with the current APIs and restore the seek bookkeeping. The error, warning and reset reports should carry the same information as before.

Today the reporter tracks seeks inside its state-change handler. On SEEKING it stamps `lastSeekTime` and increments `seekCount`. On SEEKED it clears `lastSeekTime` and takes `playbackPosition` from the event snippet. `PrismPlayer.State` no longer has those states, so that bookkeeping has to move. The listener delivers a seek as separate start and finish callbacks, so I'm overriding `onSeekStarted` and `onSeekFinished` and giving each one exactly what its old branch did. Each body goes inside `log { }` like the other handlers. The `positionMs` argument could have given the position, but I'll keep reading `eventSnippet.currentPositionMs` on finish so the value matches what the old SEEKED branch recorded. I'll leave a short comment saying where the SEEKING/SEEKED logic went.

The rest is mostly renames, but a few need care:
- `Lifecycle.getInstance()` becomes `Lifecycle.current()`.
- `errorStringOf(e)` becomes `errorCodeName(e.code)`. Its result still becomes `logContext.errorMessage`, which switches off the buffering-based flush in `onReset`. The name should stay non-OK for real errors, and that is worth a look.
- `LogStorage.getRecentLogs` now takes `sanitized` instead of `compact`. It is still driven by `!Logger.isEnabled`.
- `protocol.isAdaptive` is now a function call.

Inside `onUndeliveredAnalyticsEvent` the FactoryCreated, DeviceState and Command payloads were previously read through generic-looking `channelId`/`id` fields, and Enabled through `isEnabled`. They now have descriptive names:
- `Enabled.enabled`
- `FactoryCreated.factoryName`
- `DeviceState.type` and `DeviceState.value`
- `Command.action2` and `Command.delayMs2`

The DeviceState branch still casts `value as Boolean` for the three TYPE_* keys. That cast throws if a producer ever sends a non-Boolean, so I'll update the comment to say so. I'm not changing the behaviour. The `when` also gains an `else -> Unit`, probably because `PlayerEvent2` now has subtypes this handler doesn't care about, and exhaustiveness would otherwise fail. The InputAudioFormatChanged log prefixes are relabelled to `PlayerEvent2`, so debug output names `PlayerEvent2` rather than `AnalyticsEvent`.

For the P2P timings, the arithmetic must not move. A NoAction stores the negated delay as the pending start, and a later Delay/Code action adds its delay to that stored value. The sum is floored at 0 and stored with an "E" prefix for codes. Only the field name changes.

`LOG_VERSION` formats `APP_VERSION_NAME (APP_VERSION_CODE)`, so I'm defining both in the companion. The name comes from `PrismPlayer.requireConfig.appVersion`. The code comes from the package manager via `PackageInfoCompat.getLongVersionCode`, which covers the deprecated int code on older APIs. It is wrapped in `runCatching`, which defaults to 0 if the package lookup fails. Because `LOG_VERSION` is lazy, the config must be set before the first report goes out. That already holds whenever a report can be produced, since `getApplicationContext` relies on the same config.

I'm widening `getApplicationContext` and `DATE_FORMAT_WITH_MS_AND_TIME_ZONE` to internal, probably so other analytics code in the module can share them rather than duplicate them. I'll check the callers once they exist.

Tests should pin down the following:
- A seek start increments `seekCount` and sets `lastSeekTime`.
- A seek finish zeroes `lastSeekTime` and records the snippet position.
- A DeviceState of each type sets the matching logContext flag.
- A NoAction followed by a DelayAction yields `delay + stored` floored at 0, and the "E" form for CodeAction.
- Unrelated `PlayerEvent2` subtypes are ignored.
- `LOG_VERSION` renders as "name (code)", with 0 when the package lookup fails.